The result mappers in VelvaBexRepository are typed against g0_2, an unclear reactive type, while the enterprise service interface and the other page converters are moving to plain RxJava types (Observable, Flowable, ObservableSource). Mixed type names keep the mappers from fitting directly into the RxJava chains built on the service calls, and they make the code harder to read. Every mapper here should declare plain RxJava return types. Each mapper should keep the same entity type, the same out projection and the same behaviour, so callers keep working unchanged apart from the type name.

Right now every mapper in VelvaBexRepository is a stateless object implementing a Kotlin function type of the form (BaseResult<T>) -> g0_2<out T>. Each invoke passes its input to ResultMapper.instance.toObservable and returns the result. The one exception is the Any-typed group: AnyResultMapper, AnyResultAltMapper, AnyResultThirdMapper and AnyResultFifthMapper first run the result through VelvaBexRepository.convertResult. Some mappers change type along the way. MortgageListMapper takes BaseResult<MortgageListResult> and returns a PageResult<AmMortgageEntity>, and the tax and lawsuit list mappers work the same way. None of them convert anything in their own body, so the type change depends entirely on how toObservable is declared.

The problem is the name. It is unclear what g0_2 is, and the rest of the module is moving off such names. The enterprise service interface is switching from b0_2 and l_2 to io.reactivex.Observable and Flowable. Neighbouring converters such as FamListPageConverter, IxviVoPageConverter, BelnoTorPageConverter and ChattelListPageConverter are switching from reactive.ResultSource to io.reactivex.ObservableSource. EntInvoiceListMapper is moving from g0_2 to ObservableSource as well. If these mappers keep g0_2, the file stays out of step with the calls it feeds. Its signatures would also no longer match the same concept as written everywhere else.

I will swap the import for io.reactivex.ObservableSource and rewrite each supertype and invoke return type to use it. I will keep the out projection, because the doc comment depends on it: the returned source may carry a subtype of the entity. I considered two other options. One is a type alias that keeps g0_2 as a name. That would leave the confusing name in place and would split the module between two spellings of one type. The other is returning Observable instead of ObservableSource. That would be narrower than what the neighbouring converters declare, and it would require toObservable to promise the concrete class. ObservableSource is the interface that flatMap-style operators accept, so it is the natural return type for a mapper.

The types are where this can go wrong. The change only compiles if ResultMapper.instance.toObservable returns something assignable to ObservableSource<out R>, with R inferred to match each declared output. That matters most for MortgageListMapper and the other mappers that go from a Result type to a PageResult. I still need to check how toObservable is declared, including its generic bounds. convertResult also has to keep returning something toObservable accepts for BaseResult<Any>. The empty-list case in ObvoDexListMapper is unaffected, because it goes through the same single call. The Chinese comments and the doc comments stay as they are, with their references to g0_2 changed to the new name.

Other code needs attention too. ResultMapper itself probably needs its return type moved to ObservableSource or Observable if it still refers to g0_2. Any caller that stores one of these mappers in a variable typed with g0_2, or passes it where that function type is expected, needs updating. Callers that chain on the service's new Observable results are where the mappers get used, and I will check that they still type-check. Once no file imports n60.g0_2 any more, that import should be gone everywhere.

Tests should pin down that each mapper returns an ObservableSource that emits the body of a successful BaseResult, unchanged and with the declared entity type. The tests should check that the four Any-typed mappers return the same output for the same input, and that this output reflects convertResult. They should also check that an empty list passes through ObvoDexListMapper just as a filled one does. A build that compiles with no remaining g0_2 references is the main guard against this change breaking anything.